In the Luna activity's onCreate, the WebView is held in a local that shadows the `view` field and is copied into the field partway through setup. The asset manager also gets its own one-off local. This is confusing to read and easy to get wrong. Tidy the setup so the field is used directly, with no change in behaviour.

Right now onCreate declares a local WebView named `view` that hides the class field of the same name. It configures the WebSettings and sets the Picker chrome client on that local. Only then does it assign `this.view = view`, and after that it sets the LocalPages client and calls setContentView. It also pulls getAssets() into an AssetManager local that is used once. If anyone later refers to the field before that assignment, they get null. The shadowing hides that risk.

I'll assign the new WebView straight to the field and drop the manual copy. I'll pass getAssets() inline to LocalPages and remove the AssetManager import, since nothing else in the file uses it. This keeps the order of settings, clients and setContentView the same. The field is simply set earlier, at construction rather than mid-setup. I'd rather not keep the local under a new name, because the field is what other code probably reads. A simple check is that the activity still loads its starting page and that the file picker works as before.